Sound playback has several faults. Once a short clip has played, a different clip is still skipped as "currently playing" long after the first has ended. Unloading a name that was never added fails instead of doing nothing. When a stream's file cannot be opened, the player is still told to start and seek anyway, and the next stream may then fail too. Wanted: other clips play once the previous one is over, unknown names unload harmlessly, and an unreadable stream plays nothing while the next stream plays normally.

In the sound manager, playSound refuses a new name while currentlyPlaying is true and the name differs from lastSoundName. That flag is set when mSoundPool.play returns a nonzero stream id. In the code I have, only the stop-and-unload path sets it back to false. A clip that ends on its own leaves the flag true, so every other sound is skipped until something is stopped explicitly. In that same stop path, mSoundMap.get(name) is unboxed straight into unload, so a name that is not in the map probably throws instead of being a no-op.

SoundPool does not report when a stream ends, so I need to track that myself. The manager already keeps mDurationMap, keyed by the sample id held in mSoundMap. When play succeeds, I record an end time from SystemClock.uptimeMillis() plus that duration. The skip then applies only while the flag is set, the name differs, and the current uptime is still before that end time. I prefer this to a timer that clears the flag, because it schedules nothing and cannot race with stop. I still need to confirm that mDurationMap stores milliseconds and has an entry for every loaded sample. A missing entry would fail on unboxing. For the unload, I check containsKey before reading the sample id, and removeHashMapValuesIfPossible runs as before.

On the streaming side, playStreamByUri catches a failure in setDataSource or prepare, logs it, and then calls start anyway. On a player in an error state that can throw or leave things broken, and the three-argument playStream then calls seekTo on it no matter what happened. I reset the player in the catch block so it returns to idle and can take the next data source, and then I return without starting. The three-argument playStream seeks only if mMediaPlayer.isPlaying(), so a skipped or failed start means no seek. The callers in the Schlafuhr fragment compute seekTo and pass it in, and that fragment is being adjusted separately.

A test should first add a stream whose file is missing and call playStream with a seek position, then check that nothing plays. It should then add a real file and check that it plays, which shows the reset left the player usable. For the pool, a test should play one clip and check that a different name is skipped only until that clip's duration has elapsed. It should also unload a name that was never added and check that nothing is thrown.